In the minigames, the on-screen text (stage number, score, coins and the like) is drawn on top of the pause menu, so it shows through when a game is paused. The text should still sit over the game's entities, but the pause menu must cover it.

Right now Hug overrides render(), calls super.render() so the world's entities draw first, then draws the "STAGE n" text with the font. Since it comes after everything super.render() draws, I suspect the pause menu is drawn inside that call too. If so, the overlay ends up above it. Breakout, Legs, Pogo, Casino and the other minigames share the same pattern. Drawing the text before super.render() would put it under the entities, so render order alone can't fix this.

What I want is for the HUD to be ordered by depth, like any entity in the list. I'll add a small entity in mini.owg, Layer. It has empty step methods and its render runs a callback. A HUD constant puts it above every world entity, and the pause menu probably still draws on top of that depth, though I need to confirm where the menu sits in the list. Each game creates its Layer after its camera and turns its render override into a private hud() method. A test should check both things: a paused game's text is hidden, and it still sits over entities while the game is running.